The fields on the ball tracker have misleading names. `dead` is true while the ball is actually in play. `startX` and `startY` hold the ball's current ground position, which the camera follows. `frameCount` holds a pitch zone, and 4 means a goal. `state` is set like a height. Anyone reading the camera, kick-off or goal logic is misled by these names. Please give the fields names that say what they hold, and leave game behaviour exactly as it is.

Several names in the tracker say the opposite of what the fields hold. In the canvas, the ball only moves while `dead` is set. Pressing 7 at kick-off sets `dead` to true, so it really means in play. `startX` and `startY` are read by the camera and by the nearest-player sort, so they are the live ground position, not a start point. The goal check treats `frameCount` 4 as a goal, so that field is a zone. `launch()` sets `state` to 0 and `launchHard()` sets it to 5, which reads like a height.

I'll rename these to `groundX`/`groundY`, `zone`, `height` and `inPlay`. `active`, which the tests clear once no player has the ball, becomes `held`. The remaining flags and counters probably fit `moving`, `spinFrame`, `heldByEnemy`, `specialShot` and `specialKind`. I still need to confirm each of those against every use before settling on it.

I'm keeping this a pure rename with no change in logic, and I'm not adding accessors or an enum for the zone. That keeps the change mechanical and easy to review. The `launchHard()` Javadoc has to follow the rename. So do the canvas comments that mention `dead` and `frameCount`, and the game loop's stale `switchIsTwo` remark. Every reference needs updating, including the camera initialisers, the game loop and the match tests. Tests should still show that nothing runs before kick-off, that pressing 7 sets `inPlay`, and that the clock then advances.